Several Robolectric tests locate views by visible text or content description, and each repeats the same lookup on the activity's decor view. The tests should have one shared way to find views by label, so they read more clearly and stay consistent.

Today BusinessActivityTest builds an ArrayList and calls findViewsWithText on the decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, once in a loop over header labels and again in a private click helper. UpdatesTest does its own lookup with only the content-description flag to count the update badge. The Screen helper already wraps the activity and owns other conveniences like the popup-menu choice, so it is the natural home. I'll add a method on Screen that takes a label and returns the list of matching views. It returns the list rather than clicking, so callers can assert emptiness, count, or take get(0) and performClick.

Using both flags everywhere slightly widens UpdatesTest's search. Its count of 1 should probably still hold, since a visible text equal to that long sentence seems unlikely, but I'll check. Afterwards I'll delete the click helper and drop the View and ArrayList imports the tests no longer use.